Coroutine bodies like StateMachineCoroutine implement a private two-argument interface, fl0, with an entry point called e. That means they can't be passed where Kotlin or Java code expects a standard Function2. Callers, tests included, have to wrap or cast them. The bodies should be directly usable as ordinary two-argument functions.

StateMachineCoroutine extends sb2 and implements fl0, and its body runs through e(receiver, completion). Label 0 ignores what s returns and always reports suspension. Other jobs in the project, such as ScrollAnimationJob and PointerInputJob, use the same shape. Tests have to wrap these bodies in lambdas that forward to e before builders like async or runBlocking will take them. fl0 looks like nothing more than a hand-rolled duplicate of Function2. So I'll implement Function2<Any?, Any?, Any?> and rename e to invoke, keeping the signature and the body's dispatch on label as they are. I could add an adapter around fl0 instead, but that keeps the duplication and the extra indirection.

Every class that implements fl0 needs the same switch. Every caller of .e needs to become .invoke, and every (fl0) lambda cast needs to become a Function2 cast, including anonymous f2 subclasses and ComposableBlock arguments. Whatever still references fl0 needs a look. The tests should pin down that each label still behaves the same when started through invoke, including the suspension result for label 0.